The lesson-list response handler extends a base class with unclear names (e_2, a callback w, header type g.a.a.a.e_2) instead of the app's standard async HTTP library. It should use that library's JSON handler and its success callback, so lesson entries still reach the fragment's items.

VideoListResponseHandler currently extends e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject). It calls super.w and then parses the JSON into dates_class entries, reading fields such as itemId, audioUrl and date1 through date10. It appends those entries to the owner's items. Those names say nothing about the library in use. The same pattern appears in twelve, thirteen, fourteen, eleven, fifteen and seventeen, so the whole project has to move to com.loopj.android.http together. That means JsonHttpResponseHandler replaces e_2, and AsyncHttpClient replaces l_2 where a client is held.

Here I change the superclass to JsonHttpResponseHandler. The override becomes onSuccess(int, cz.msebera.android.httpclient.Header[], JSONObject) and calls super.onSuccess, which keeps the base behaviour. The parsing body stays as it is. If the signature differs at all, the base method is no longer overridden and the callback never runs. @Override guards against that at compile time. The other handlers and the old request calls like b(...) still need a look for leftover old method names. A test should send a "data" array to the handler and check that entries land in items. It should also check that a missing key stops parsing while keeping the entries parsed before it.